The bottom list's auto-collapse fires at the wrong time. Repeated interactions stack up several pending collapse timers, so it can collapse sooner than the configured timeout. If a touch gets cancelled, for example by a parent intercepting it, the touch state is never reset.

Right now scheduleAutoCollapse computes the delay from FeatureConfig's timeout in seconds and posts autoCollapseTask to the handler. It never clears a callback that is already pending. Each call stacks another copy, so an earlier post can fire and collapse the view well before the latest timeout runs out. The simplest fix is to call the existing cancelAutoCollapse inside scheduleAutoCollapse, right before posting. That way every reschedule resets the timer. I'm not guarding the call sites, because any caller could forget to. cancelAutoCollapse probably just removes autoCollapseTask from the handler, which I should confirm.

In dispatchTouchEvent, the cleanup branch that resets touchStartY and touching only runs on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves touching stuck at true. Handling CANCEL in the same branch fixes that, and whatever UP does afterwards in that branch now also runs on cancel. Tests should check two things. Calling schedule twice must collapse only once, at the last full delay. A cancelled touch must clear touching just like a release does.